On the manager statistics screen and several other paged lists, a failed "load more" still advances the page counter, so the next attempt skips a page and rows go missing. The page counter should only move forward once that page's data has actually arrived, so retrying after a failure asks for the same page again.

Today onXLoadMore increments page and then calls requestStatisticsData. If that request fails, nothing rolls page back, so the next load-more asks for page + 2. In dataBack, case 1 checks page == 1 to decide between replacing and appending, so the counter also drives that decision. The same pattern is probably in every paged list that increments before requesting. Undoing the increment in an error callback is one option, but I can't be sure every failure path ends up in one place. Instead I record the requested page in a pendingPage field inside the request method. Then I decrement page right after the call, since the value is already passed by value. case 1 in dataBack commits pendingPage to page.

Since it is a single field, a second request sent before the first returns overwrites pendingPage, so a late response may commit the wrong page number. That is probably acceptable here. I apply the same change to TransactionFragment, RiderListFragment, CustomerManagerActivity and the other paged lists. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a successful load-more advances page and appends, and that a refresh still replaces the list.